The board settings update callback is still declared against the raw, untyped API callback, so the board it receives on success gets no compile-time type checking. The callback also still calls board fragment members by older names for the snackbar, progress, options list and option factory. Fragments across the app are moving to a common, clearer naming for these members. This callback needs to follow that naming and be typed to the board response, so it compiles against the updated fragment and keeps behaving exactly as before.

Right now BoardUpdateCallback extends the raw ApiCallback. onSuccess reads response.body() into a Board with no generic type tying the two together. On failure it shows the translated error in the fragment's coordinator layout and sets progress to 100. On success it shows a translated "Common.Success" message, sets progress to 100, and copies settings, title and allow_posts onto the fragment's board. When the leave flag is set, it also clears the options list down to a single delete-conversation entry and resizes the adapter's enabled array to match.

Other callbacks, such as PostChatCallback and the anonymous one in SeenByBaseFragment, are being parameterised to ApiCallback<Message>. Their fragments are renaming showSnackbar to showError and showLoading to updateProgress. The board menu code reads fragment.options, and items become options with createOption. I parameterise this class as ApiCallback<Board> and switch every call to the new names. A local alias would only hide the mismatch. The logic stays the same: the same arguments, the same drawable id 2131230895, the same translation key, and the enabled array rebuilt from optionsAdapter.items.size(). The success message now goes through a method called showError. The name reads oddly, and that call probably deserves a later look, but I leave its behaviour unchanged here.

Every remaining user of the old BoardFragment names needs checking, since anything missed fails to compile. A test should pin down three things. A successful update applies only settings, title and allow_posts. A failure shows the translated error and sets progress to 100. After a leave, the options list holds one entry and the enabled array length equals the adapter's item count.